The map view class in the Quebec 511 app keeps four overlay fields whose names don't match what they hold. The field for segments is named after construction sites, the ferry overlay is named after cameras, the white-road overlay is named "route", and the closure overlay is named after incidents. Anyone reading the refresh logic has to translate each name in their head, and it is easy to wire the wrong data to the wrong layer. Please rename these fields so each one states what it draws. Map behaviour must stay exactly the same.

The view has four private overlay fields, chantierOverlay, cameraOverlay, routeOverlay and incidentOverlay. Their declared types are SegmentOverlay, TraversierRouteOverlay, RouteBlancheOverlay and RouteOverlay. The constructor builds each one from the geometries held by GlobalApplication. The refresh method works through each overlay the same way: it removes it from the live overlay list, fetches its data for the current view, pushes coordinates and data into it, and adds it back. The names contradict what they hold. cameraOverlay receives getTraversiersNear and setTraversiers. routeOverlay receives getRouteBlanches. incidentOverlay is fed a list called fermetures, and the code next to it checks the EVENEMENT_FERMETURE marker layer. chantierOverlay holds segments.

Each field's type already says what it draws, and so do the data calls around it. So the natural fix is to name each field after that content: segmentOverlay, traversierOverlay, routeBlancheOverlay and fermetureOverlay. I considered renaming the classes to match the old field names instead. That would spread into other files, and the old names are the wrong ones anyway. Types, constructor arguments and call order all stay as they are. Only the identifiers change.

The rename has to cover every use: the declarations, the four constructor assignments, and every null check, remove, add and instance call in the refresh method. I also need to keep static calls distinct from instance calls. SegmentOverlay.setCoordinates, SegmentOverlay.setSegments, RouteOverlay.setColors and RouteOverlay.setRoutes are static calls on the classes, so they stay untouched. Only the instance calls setCoordinates, setTraversiers and setRoutes on the ferry and white-road overlays, and refresh on the segment and closure overlays, move to the new names. The comment about the static setters sharing data across instances still holds.

The fields are private, so no other file can reference them directly. A project-wide search for the old names is still cheap, in case something reaches them by reflection or through a debugging aid. The existing comments are worth keeping because the renamed fields make them easier to check. One says segments use twice the visible span while ferries use the plain span. The other says an empty closure overlay is kept out of the list.

Behaviour must not change. The overlays go into the list in the same order, segment, then ferry, then white road, then closure, so drawing order is preserved. Each block is still guarded by its own null check, and the try block around them is unchanged. The spans passed in stay the same: l * 2 and g * 2 for segments, l and g for ferries, and only z for white roads. The EmpriseEcran-based closure search is also left alone.

A pure rename like this is mostly checked by the compiler. If a test exists or is added, it should confirm that after a refresh the overlay list holds the four overlays in the same order as before. It should also confirm that each overlay received the data set its type implies: ferries in the ferry overlay, white roads in the white-road overlay, and closures in the closure overlay. It should check that the closure marker rule still applies when there are no closures.